The delivery-location screen no longer compiles against the current `DeliveryAddress` and `CardObject` models or the response type it receives. It should build again and behave as before: account addresses load marked as not new, and the "set location on map" action keeps its pin icon.

Right now `SelectDeliveryLocationActivity` marks each fetched delivery with `it.newAddress = false`. It builds the "set location on map" card with `icon = R.drawable.ic_location_pin_teal` and reads `response.get("data")` as though the response could never be null. Elsewhere in the project, `SelectMapLocationFragment` now builds `DeliveryAddress` with `isNewAddress`, `isDefault`, `address`, `name` and `mobileNumber`. `SetPinFragment` builds `CardObject` with `resourceImage`, `info` and `type`. So this activity is probably calling names that no longer exist.

I will rename the calls to match: `isNewAddress` and `resourceImage`. For the response I will use a safe call, `response?.get("data")`, which suggests the response is now nullable. A null response then gives Gson a null element. That either throws into the existing catch or probably returns null. I need to check that this still leaves the current list unchanged, as the nearby comment describes. It is worth testing that loaded addresses come out with `isNewAddress` false and that a null or empty response keeps the existing list.